The check-update config item message in the cloudconfig bean package, like its sibling messages, is built on a private, repackaged copy of the Wire protobuf runtime. That copy uses unclear short names for its scalar adapters and a Java-style builder type. We want these messages to run on the standard Square Wire runtime so the project no longer depends on the private copy. What goes over the wire must not change: config_code and version keep their tags, absent fields stay absent, and unknown fields still survive a decode and re-encode.

CheckUpdateConfigItem extends Message from the repackaged runtime and uses Void as its builder type. Its adapter decodes tag 1 as a string and tag 2 as an int through ProtoAdapter.q and ProtoAdapter.e. Any other tag goes to WireDecodeHelper.skipField, so it ends up in unknownFields. encode writes the same two tags and then the unknown bytes, and encodedSize adds the same parts together. newBuilder is hidden from Kotlin and throws AssertionError. The logic is sound. The problem is only what it depends on: the single-letter adapter names are unclear, and the package is not the one the rest of the project should build against.

The upstream library exports the same class names (FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter) under com.squareup.wire, so most of the move is an import change. The scalar adapters get their explicit names. The string field decodes as STRING, which the sibling response class already uses, and the int field decodes as INT32. I keep every tag number exactly as it is, and I keep the order inside encode and encodedSize the same. The comment in the response adapter warns that a size mismatch corrupts the length prefixes of enclosing messages. The Kotlin side of upstream Wire uses Nothing for a message with no builder, so the Message type argument changes from Void to Nothing. newBuilder's return type changes with it, and the method stays hidden and throwing. I could keep Void, but a Kotlin override of that signature fits poorly with how the upstream Message is declared.

The same move has to happen across the bean package. The response class changes its imports and its int adapters the same way. The class that reads fields keeps its WireReader name by aliasing the upstream ProtoReader, which avoids touching its call sites. The response class also loses its internal modifier, probably so it can be used outside its module once the shared runtime is in place. WireDecodeHelper and ByteStringHelper are still called here, so I need to check that their signatures accept the upstream reader and ByteString types.

A test should round-trip a CheckUpdateConfigItem with both fields set and with both fields null, and confirm that null fields write nothing. It should feed in bytes that carry an extra unknown tag and check that re-encoding keeps those bytes. It should check that encodedSize equals the real encoded length. Ideally it also compares against a fixed byte sequence, which proves the encoding did not change.